The "suggestedPrograms" payload is typed as TrainingProgram3, a name that says nothing about what the entries are. The suggested-programs list should carry a clearly named type throughout: parsing, API client, storage, facility-area interface and home tile. Then readers and maintainers can tell what these entries are.

Today TrainingProgramSuggestions deserializes its single "suggestedPrograms" key into a List<TrainingProgram3>. That element type runs through the whole chain. ActivityApi.getTrainingProgramSuggestions returns it, TrainingProgramStorage saves and loads it through Realm ProfileRecords, FacilityAreaInterface and DefaultFacilityArea expose it, and SuggestedProgramsFragment, its observer and its adapter consume it. What the "3" means is unclear, and the name doesn't tie the model to the suggestions feature. I'll name the element SuggestedTrainingProgram and change every signature, generic argument and import in that chain at once.

I'll keep the @SerializedName("suggestedPrograms") key and the wrapper's shape as they are, so the JSON contract doesn't change. The storage mapping still needs a look, since ProfileRecord's toModel must produce the new type, and records whose toModel returns null should still be skipped. A test should confirm that a sample payload still parses into a non-empty list with its fields intact, and that storage round-trips it.